Chart options whose text contains ampersands or entity-like sequences come through garbled in the browser. A title written as "Say &quot;hi&quot; & it's <b>" does not reach the chart verbatim. Option text should round-trip exactly and stay inside its data-options attribute, whatever characters it holds.

In ApexChart's initialize, the options JSON is placed in a double-quoted data-options attribute, and only double quotes are turned into &quot;. A literal "&quot;" or "&" already inside a string value is left alone. The browser then decodes it as an entity, so the chart sees a quote or some other character where the user typed text. The fix is to escape ampersands first and quotes second. If the order were reversed, the freshly written &quot; would become &amp;quot;. Angle brackets and apostrophes can stay as they are inside a double-quoted value.

The single-quoted variant in ApexChartsComponent has the same flaw and needs &, ', < and > escaped. Its style-property matching also needs a look, because a search for width currently hits min-width. Tests should decode entities in the same reverse order and confirm that title.text round-trips exactly.